The ad screen loads its "relationPic" picture through image-loading calls with short, unclear class and method names. That makes the code hard to read and keep working. It should use the standard Glide API, so the screen stays maintainable and the ad picture is still drawn into the image view as it is today.

In onCreate, ADActivity reads the "relationPic" extra and starts a load on mContext through l.aF(...).bc(picUrl). It applies ImageUtil.getImageOption(mContext) and hands the result to an anonymous j<b_2> target. That target's a(resource, transition) callback calls imageView.setImageDrawable(resource). Those names say nothing about what they do. I am switching to the equivalent Glide chain: Glide.with(mContext).load(picUrl).apply(options).into(...).

I could pass imageView straight to into(). Instead I keep a custom target, a SimpleTarget<Drawable> whose onResourceReady sets the drawable, so the screen behaves as it does now and Glide does not size or scale the view itself. The resource type becomes Drawable, which setImageDrawable takes directly. Neither version handles failure, so a missing or bad URL probably still leaves the view empty.

For apply() to compile, ImageUtil.getImageOption has to return Glide's RequestOptions. I will have it prefer RGB_565 decoding for these full-screen pictures. Any other callers of getImageOption still need a look. A test should check that the picture from the extra lands in R.id.image.